XMLDocument's save methods open a private app file and hand the stream to the XML transformer, but the stream is never closed afterwards. Each save leaks a file handle, and written data may not be fully flushed to disk. Both saveFile() and saveFile(String) should release the output file once writing finishes, even when the transform fails, and should keep logging errors as they do today.

Right now both saveFile variants call context.openFileOutput inline, inside the StreamResult constructor, and pass the result straight to transformer.transform. Nothing holds a reference to the FileOutputStream, so nothing can close it. It stays open until garbage collection, and buffered bytes may never be flushed. The StreamResult does not close a stream it was given. The catch blocks only handle TransformerConfigurationException, FileNotFoundException and TransformerException, and all of them log through Logger.e.

I'll open the stream in a try-with-resources header and pass that variable to StreamResult. Then the stream closes on the success path and on every exception path. I prefer this over a finally block with a null check and a nested try around close(), which the existing try/catch layout suggests, because it is shorter and can't forget the close. Closing can throw IOException, so the FileNotFoundException catch widens to IOException. That still covers the open failure, since FileNotFoundException is a subclass. Imports change to match. The readOnly early return in saveFile() stays before any file is opened. A test should save twice, reload the file, and check that the content is complete. A test should also confirm that a failing transform leaves no open handle.